Each lottery screen names the same two things differently: whether the spinner's count was recognised, and how many balls to draw. In Bonoloto the flag is a bare `n`, elsewhere `h`/`hv`, `k`, or `arraySize`/`max_number`. That makes the screens hard to compare and maintain side by side. I want one shared, meaningful naming for these two values across all the game screens. Behaviour, output and comments must otherwise stay exactly as they are.

In this screen the click handler parses `selectedCount` with `Integer.parseInt` in a chain of branches for 6 to 11. Each branch sets a boolean `n` to true and `repetir` to the same number. Any other value sets `repetir` to 0 and `n` to false, so the draw block is skipped. Inside the block, `num` is sized `repetir + 1`, and a do-while shows the balls starting at index 1. The name `n` says nothing about its role. Euromillions already uses `valida` for this flag, and this screen uses `repetir` for the count, so I rename `n` to `valida` here. `repetir` already has the right name. I keep it a boolean rather than an int flag because it is used as a plain true/false test.

The rename has to reach the comments that mention `n`: the one about unmatched text leaving the flag false, and the one explaining why the do-while is safe. That second comment relies on `repetir` being at least 1, which holds only because the block runs when the flag is true. The sibling screens get the same treatment: `h`/`hv`, `k`, and `arraySize`/`max_number` become `valida`/`repetir`. I should check that no other use of `n` remains in this handler's scope, or compilation breaks. No logic changes, so a test only needs to confirm behaviour is unchanged. Counts 6 to 11 should still make that many distinct balls visible, and an unmatched count should still show nothing.